The temperature, blood-oxygen and electrocardiogram history graphs never show the newest reading: today's value is missing from the right end, and the leftmost position on the X axis has no label and no point. Every week, month and year view should plot all stored entries, oldest to newest from left to right, with no empty slot.

In each chart builder the loop runs i from 0 to length() − 1 and reads jsonArray.getJSONObject(jsonArray.length() − i). The array is built newest-first, and reading from the end is meant to put older dates at smaller x. But the index actually runs from length() down to 1. At i = 0 it is one past the end, which I expect throws a JSONException. The surrounding try probably swallows it, so x = 0 gets no AxisValue and no PointValue. Index 0, the newest entry, is never read at all. The same expression appears in all three temperature builders, and the blood-oxygen and electrocardiogram fragments repeat it. So do other graph fragments that probably share this code, and those still need a look.

The fix is to subtract one more, so the index runs from length() − 1 to 0. I prefer this to starting the loop at 1, because the loop index also serves as the x position and the AxisValue value. Shifting the loop would either push points off by one or need a separate counter. An empty array still skips the loop, and a single entry now maps to index 0. A test should feed N date/high entries and check three things: N points appear at x 0 through N − 1, x 0 carries the oldest date, and the last x carries the newest value.